Fonts can only be built through the instance methods creerPolice_GEN on a bordered control. Windows and other code that has no control instance can't describe a font the same way. I want one shared, instance-free way to build a font spec from name, size, unit, style, line spacing and letter spacing, usable by windows too.

Right now both creerPolice_GEN overloads on BorderedView, the float one and the int one, construct a Police directly. Both take a name, size, unit, style, line spacing and letter spacing. Since they are instance methods, anything that is not a BorderedView, windows in particular, has to either duplicate the new Police call or get hold of a control just to make a font. I'll add a public static creerPolice taking float size and spacings, and route both creerPolice_GEN overloads through it. That gives one construction point, and the generated entry points keep their signatures.

The int overload can call the float version because Java widens int to float implicitly, so there is no separate static int variant. Any font-construction tweak then lives in one place. A test should check that the static method and both instance overloads yield equivalent Police values, including when int arguments are widened. Callers in window code probably still need updating to use the static method.